The color panel's swatch buttons are declared as one radio-button type, but the panel and its click and check-change handlers should all agree on the image-based radio button class. Any mismatch can throw a ClassCastException on tap, so every handler must use the same type.

Right now ColorButtonClickListener casts the clicked view to CommonColorRadioButton in onClick. The swatch buttons are moving to CommonImageRadioButton: CommonPanelColor's recentButtons and paletteButtons arrays and the findViewById casts are changing to that type, and ColorRadioChangeListener now reads getColor() through a CommonImageRadioButton cast. If this listener keeps the old cast while the views are the other type, every tap on a swatch probably fails with a ClassCastException. So I swap the import and the cast here, and leave the rest of onClick alone. That includes the rule that only a checked button sends a message and that arg2 stays 0.

This relies on CommonImageRadioButton exposing getColor(), the way the change listener already uses it, and on whatever onClick reads from doc. That still needs a check against the class. The layout XML declaring these buttons probably needs the same type change too. A test should tap a palette button and a recent button and confirm the handler gets the right color with no cast failure.